After the device boots, the app's MQTT background service does not reliably start on newer Android versions. Background service starts from a boot broadcast are restricted there, so the connection never comes up until the user opens the app. The service must start after every reboot.

StartupIntentReceiver handles the boot broadcast. It schedules the repeating sync alarm through alarmManager.setInexactRepeating, then starts MqttSmallService with context.startService. On Android 8 and later, a receiver runs in the background, and a plain startService from there is likely to throw an IllegalStateException. The surrounding catch(Exception e) probably swallows that exception, so the service quietly never runs. The fix is to start it as a foreground service. ContextCompat.startForegroundService uses the foreground call on API 26 and above and falls back to startService on older versions, so I don't need my own version check.

That only works if MqttSmallService calls startForeground with a notification within a few seconds of starting. I still need to check the service's onStartCommand or onCreate. It will probably also need a notification channel and the FOREGROUND_SERVICE permission in the manifest. A test should reboot a device on API 26 or later and confirm that the service is running and showing its notification. It should also confirm that older devices still start the service.